The result type that the Torralix remote data layer returns is called Result2. The name says nothing about what the type is or where it belongs. It reads like a leftover second version of some other result class, and every observer that branches on Success, Idle and Error carries that name into the UI code. We want this result type to have a clear name tied to Torralix, used the same way everywhere it is consumed. Nothing the user sees should change: same dialogs, same messages, same events.

This observer takes whatever the LiveData emits and casts it to Result2. It then branches on Result2.Success, Result2.Idle and Result2.Error. Each of those hides the fragment's progress dialog. Success posts a SavingTopupAction for the captured saving and logs the size of the data, cast to List. Idle shows the "no products left" blocker dialog. Error shows the server-problem dialog and logs getErrorMessage(). Any other subtype falls through and leaves the dialog showing. The only problem is the type's name.

I am renaming the type to TorralixResult in the same package, app.torralix.datasource.remote.result, and keeping the nested Success, Idle and Error subtypes and their accessors as they are. A typealias or a thin subclass kept for compatibility would leave two names for one concept, and that is the confusion I am trying to remove. So I am doing a straight rename. In this file that means changing the import, the cast, the three instanceof checks, and the casts in the log calls. The control flow, the messages and the events stay the same.

The same edit applies to SavingListStateObserver, SavingProductAvailabilityObserver, SavingCreateObserver and PortoSavingObserver. It also applies to the type's declaration, and probably to the repositories and view models that produce it. Those still need a sweep so that no reference to Result2 is left. Comments that name the type, like the one in SavingCreateObserver, should be updated too. The existing quirks stay as they are, such as the List cast on success data and the unmatched subtypes. For tests, I would check that each of Success, Idle and Error still hides the dialog and triggers the same event or message.